The background network time fetch in the ZfyG7 device handler leaks resources when something goes wrong. It opens an HTTP connection for a plain GET. It also turns on request output and opens an output stream that is never written to. The input stream and the connection are only closed on the success path, so a non-200 response, a timeout or any other exception leaves them open. Every attempt, whether it succeeds or fails, should release what it opened. The GET should not set up a request body it never sends.

Right now the runnable declares the HttpURLConnection inside the try block, calls setDoOutput(true), and takes an OutputStream from getOutputStream() even though nothing is ever written to it. The input stream is declared only inside the 200 branch. The closes for is and os and the disconnect() call all sit at the end of that branch. If getResponseCode() returns anything other than 200, or an exception is thrown before the closes (connect or read timeout, a parse failure), the catch only prints the stack trace and nothing is released. Asking for the output stream also changes how HttpURLConnection behaves for a GET, and it is simply unnecessary.

I'll drop the output stream completely and set setDoOutput(false). That makes the intent explicit. I'll hoist connection and is above the try, set to null, and add a finally block that closes the stream and disconnects whenever each is non-null. Java 7 try-with-resources would be the obvious alternative. HttpURLConnection isn't Closeable, though, and the stream only exists inside the conditional, so it would not fit neatly. That depends on the project's language level, which still needs a look. A small private static closeQuietly(Closeable) helper that swallows and prints IOException keeps the finally block short. The closes that already sit in the success path can stay. Closing an already-closed stream and calling disconnect() twice should be harmless, but it is worth confirming on the target Android version. The BufferedReader wraps is, so closing is is enough to release the underlying socket stream.

A test should check that the connection is disconnected and the stream closed in three cases: a non-200 response, an exception thrown while reading, and the normal success path. It should also check that no output stream is ever requested.